Click throttling durations are hard-coded as literals in many screens and adapters. They appear as 1000, 1_000 and 1000L, so the debounce window cannot be tuned in one place and drifts easily. We want one shared duration that every throttled click uses, so the behaviour stays consistent.

In CreateScheduleActivity, the cancel button and the first-occurrence date field each wrap clicks() in throttleFirst(1000, TimeUnit.MILLISECONDS). The same literal repeats across adapters and fragments such as WORecyclerAdapter, AboutFragment and the equipment recycler adapters, written as 1000, 1_000 or 1000L. Nothing ties them together, so changing the window means hunting down every call site. I'll have every call refer to a single SHORT_THROTTLE_DURATION in com.bridabex.goservice.utils and import it in each file. I'll keep TimeUnit.MILLISECONDS at the call sites, which means the constant holds a millisecond count. A constant is simpler than a helper extension like throttledClicks(). It leaves each subscription's structure untouched, and it handles both the clicks() extension and the RxView.clicks(...).map(VoidToUnit) forms the same way.

The constant has to be a Long of 1000 so that behaviour stays identical. Several nearby comments mention "1000 ms" or "one second" and will stay accurate only if it keeps that value. Other throttled calls in files I haven't touched still need a look. A test can check that the constant equals 1000, and that with a test scheduler a second click inside the window is dropped while one after it passes.